The analytics switch in settings does nothing. Turning it off only writes a debug log line, and Firebase Analytics keeps collecting, including after a restart. The switch should really stop or resume collection, and a stored "off" should hold from app start. Pushes that post on the default notification channel also need that channel to exist on Android O and newer.

Right now SettingsActivity listens for changes to the "analytics" preference only while it is in front. All it does is log the new value. Nothing calls setAnalyticsCollectionEnabled, so the preference is cosmetic. I'll have the listener push the value into AppUtils.getFirebaseAnalytics. Because the listener is unregistered in onPause, the setting also has to be applied at startup in MainApplication.onCreate. I read it from the default shared preferences with a default of true, matching the switch's default. That covers a change made while the screen is in front, and a value stored before a cold start. I considered a process-wide preference listener in the application instead. I prefer applying the value explicitly at start plus in the activity, because that keeps the existing listener pairing.

In the same onCreate, on Android O and newer, I create only the wp_comments channel. MyFirebaseMessagingService.buildNotification posts other pushes on default_notification_channel_id, which probably never gets created, so those notifications likely get dropped. I'll create it next to the comments channel, named after app_name. The tests should check that the switch toggles collection both ways, using a shadow on FirebaseAnalytics. They should also check that a stored false is applied on onCreate, and that a "default" channel exists after start.